Screen-size lookups across the adapters, dialogs and helpers go through an unclear helper, `s1_2.g()` (and `s1_2.e()` elsewhere). Readers can't tell that these return screen width and height. The code should use the readable `ScreenUtils` screen-width and screen-height API, and every layout should give the same results as before.

In this adapter, `miniWidth` lazily computes `(s1_2.g() - 36.dpToPx()) * 7 / 24`. The KDoc above it talks about each column being at least 315px, so `s1_2.g()` is being used as the screen width. The name says nothing, and the same pattern appears in many files: discount, category, suggest, service dialog, exposure and home. So I'm swapping the import for `com.blankj.utilcode.util.ScreenUtils` and calling `ScreenUtils.getScreenWidth()`. The other files pair `s1_2.e()` with height in their comments, which fits `g()` being width. `w1_2.b(16f)` stays here because I'm only touching the screen helper. In the cart adapter a different `ScreenUtils` (the one with `isTablet`) is already imported, so I'll fully qualify the blankj one there.

I still need to check that `getScreenWidth()` returns the same value `s1_2.g()` did, so the 7/24 column math doesn't change. A test should pin `miniWidth` for a fixed screen width, for example 1080px at density 3.